The events screen loads the organisation's active events through a separate repository call, not through the loader that the organisation panel already uses for its managed-events list. The two views can therefore fetch and handle errors differently. The screen should show the same current events ("active" period, "all" view) with the same loading and error handling as the panel.

Right now EventsScreen builds its list from rememberLoaded keyed on organizationId, query and closed. It resolves the organisation id with organizationOrFirst and calls application.repository.managedEvents(id, "active", "all", null) directly. ManagedEventsLoader already holds the logic for managed events, including its loading and error states. Keeping two paths means they drift. I want the screen to go through the loader and keep its state in plain mutable states: the events, a loading flag that starts true, and an optional error. I remember these per organizationId and reload in a LaunchedEffect keyed on organizationId, query and closed, which are the same keys rememberLoaded used.

The loader takes a full organisation object, so I look it up in localOrganizations() by the resolved id. I pass OrganizationPanelData with period "active" and a view state of "all", and throwaway states for the inputs it needs but this screen does not use. LoadedList still takes a Loaded value. Failed is chosen first, then Loading, then Done, which means an error message takes precedence over the loading flag. One edge case still needs a look: if no organisation resolves, the loader is handed null. I need to check that the loader then clears the loading flag, or the screen spins forever.